The About dialog test checks more than the dialog's behaviour: it reaches into the content pane's layout for the logo and requires a specific icon width. Any change to the logo's image or placement breaks it. It should verify only that the dialog shows its text and closes on OK.

Today the test opens the dialog and checks that `htmlPane` is showing and that its text contains "LITE version". It then casts the content pane's layout to `BorderLayout`, takes the component at `NORTH`, casts it to `JLabel`, and asserts that its icon is 32 pixels wide. Only after that does it click `okButton` and expect the dialog to be gone. That middle step ties the test to how the dialog is laid out and to the size of one image asset. Moving the logo, wrapping it in a panel, or rescaling the artwork would fail with a cast error, a null icon or a wrong width, even though the dialog still works.

I could soften the check by searching for any `JLabel` with a non-null icon, but that still ties the test to incidental structure. So I drop the logo assertion entirely and keep the checks that describe real behaviour: the HTML pane shows, the text contains "LITE version", and OK closes the dialog before `dispose`. With that assertion gone the `JLabel` import is unused, so it goes too. Other asserts in this file that lean on layout details probably deserve the same look.